In the product color/size picker, the "已选" summary shows a literal "null" after the label when the product has no second attribute and no color has been chosen yet. Separately, adding an item to the cart can crash. This happens when reading the product's small images throws, because the fallback reads the same list again. The summary should show nothing after the label, and the item image should fall back without crashing.

When `product.cs_attr2_name` is empty, the summary line concatenates `"已选 "` with `selectedColor` directly. If no color is picked yet, `selectedColor` is null and Java string concatenation renders it as "null". The two-attribute branch already guards with `TextUtils.isEmpty` on both values. For the single-attribute case the comment says only the color is shown, so I keep the text but substitute an empty string for null. That leaves "已选 " alone rather than skipping the update. Skipping could leave stale text from an earlier state.

In the item-building code, the catch for `th2` repeats `product.smallImages.get(0)`. That is exactly what likely failed, for example on an empty or null list, so the fallback throws again. I use the fragment's `imageUrl` field there instead. It is probably already populated as the displayed image, though it may itself be null, which is at least not a crash. A test should check the summary text with a null color and no second attribute. It should also build an item with empty `smallImages` and expect no exception, with `itemImgUrl` equal to `imageUrl`.